The Admob banner's overlay window gets the wrong window type, so adding it can fail, and "AMBAdShow" is still reported when that happens. The banner should appear as a normal application window, and a show should be reported only when it actually went up.

In createLayoutParams, the screen width from WindowHelper.getScreenWidth() is passed to the one-argument WindowManager.LayoutParams constructor. That argument is the window type, not a width, so the banner window gets a pixel count as its type. windowManager.addView can then reject it. The catch only prints the exception, and reportShow("AMBAdShow") runs after the try block anyway, so analytics record shows that never happened. I want the no-argument constructor, which gives TYPE_APPLICATION. windowWidth is still assigned. Whatever sets the actual width probably needs a quick check, but that is separate from the type. AdmobNative builds its params the same way and needs the same constructor fix.

For reporting, I move reportShow inside the try, right after addView. It then fires only on success. A failure keeps printing the stack trace and reports nothing, and the null guards on bannerView, layoutParams and windowManager still skip both. The banner test should assert that params.type is TYPE_APPLICATION, alongside the existing checks for gravity BOTTOM, FLAG_NOT_FOCUSABLE and the "AMBAdShow" event. The native test should assert the same type.